The content-commit handler in ContentCommitter uses bare magic numbers and an unhelpful parameter name. The SDK check compares against a raw 25, the source passed to the content builder is a raw 2 with a comment explaining it, and the flags argument is just called "i". This makes the logic hard to read and easy to get wrong. The code should say what it means, while behaviour stays exactly the same.

Right now onCommitContent takes its flags as a parameter named i. It asks for read permission only when the SDK level is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is set. It then builds a ContentInfoCompat.Builder with source 2, and a comment is needed to explain that 2 means input-method content. I want names to carry that meaning. I'll rename i to flags, which matches what the value is. I'll compare against Build.VERSION_CODES.N_MR1, which is API 25, so the >= bound stays identical. I'll pass ContentInfoCompat.SOURCE_INPUT_METHOD in place of 2 and drop the comment, since the constant now says it. The existing comment about requesting permission on API 25+ stays accurate.

I'm keeping the bare "androidx.core.view.extra.INPUT_CONTENT_INFO" string key as it is for now. Whether a public constant exists for it still needs a look, and it isn't part of this cleanup. Every substitution keeps the same value, so nothing else needs to change. A test should confirm that permission is requested only on API 25+ with the grant flag set. It should also confirm that the received content reports the input-method source.